The listener unregister path takes a project-specific client handle type instead of the Play Services client type. That stops unregister calls from working directly with real Play Services clients. They should accept the standard client type and be allowed to throw the remote exception that service calls raise.

Right now `ListenerRemover.unregisterListener` takes a `ServiceApi.ClientHandle` and forwards it to the unregister call that `ListenerRegistration.Builder.getUnregisterCall` pulls out. The test builds an anonymous `ServiceApi.ClientHandle` and checks that the builder's unregister lambda gets it. The parameter should instead be `Api.AnyClient` from `com.google.android.gms.common.api`, and the method should declare `RemoteException`, because binder calls made inside the unregister lambda can fail that way. Wrapping or swallowing that exception here would hide real failures from the caller.

The builder's unregister functional type and the base `ListenerUnregisterCall` signature probably need the same type and throws clause, and that still needs a look. The test has to switch to an anonymous `Api.AnyClient` and declare `throws RemoteException`. It should still pin down that the exact client instance passed in reaches the lambda and that the task source is completed with `true`.